Across the app's activities, view lookups still carry explicit casts on findViewById results, such as the TextView, ImageView and WebView lookups in WebNewActivity. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In WebNewActivity's setup, text1, iv_back and wv are assigned from findViewById with explicit (TextView), (ImageView) and (WebView) casts. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm leaving the surrounding logic alone: the back listener, the progress dialog, and the WebView client and settings.

The same pattern shows up in ListActivity (the string1–string14 ImageViews and iv_back), in WebviewActivity's webPrivacyPolicy, and in MainActivity's buttons. I'll clean those in the same pass so the codebase stays consistent. This is not a behavioural change, so no new test is needed. The build and lint simply have to succeed, and the screens should still open and respond to taps as before.